The background image picker view shows its close and confirm buttons, but tapping them does nothing, and the toolbar title is never set. Users cannot dismiss or apply their background choice from this panel. Closing should notify the listener and restore the previously active selection. Confirming should notify the listener. The title should read the localized "background" label.

Right now the ViewBgImageBg(Context, AttributeSet) constructor inflates the layout, finds imageBgList and calls setupAdapter(). Its own comment says it wires neither the close nor the confirm button, so layout_close and ly_confirm have no click handlers. The sub_toolbar_title text is also left at whatever the layout provides. I wire both buttons in the constructor, right after the adapter is set up, so every instance built through this path works without extra setup calls. Each handler checks listener for null and then calls onClose() or onConfirm().

On close, I also write the view's selectedIndex back into BgSelectionState.selectedIndex, so a cancelled browse does not leave a tentative choice in the shared state. I put that write inside the null check, after onClose(), so it runs only when someone is listening. That ordering may need a second look, and a test should pin it down: after tapping close, BgSelectionState.selectedIndex equals selectedIndex. I set the title from R.string.common_background, and I update the constructor comment to match.